The league results screen test checks the live match row but not a match that has been called off. We want the test to cover that case: a called-off fixture should show its status title, both team names and the empty "-:-" score, so this rendering doesn't silently break.

Right now the test opens the league view and checks a live row. Its title reads "IN GIOCO... ", its first team is "NAPOLI" and its result is "-:-". After that it clicks the champion button and expects `Principal.selectedSection` to be 11. Nothing looks at a match whose status is a cancellation, even though that row probably goes through the same title, content and result fields with different text. The gap I want to close is coverage, not behaviour.

I'll add a check on the third row (index 2, using `row(league, 2)`) next to the live-row checks, before the click. That keeps all the list checks together. The exact title " ABGESAGT R" has a leading space, and I'll pin it character for character, as the live row's trailing space is pinned. I'll also assert both teams: "UDINESE" in `noticias_textview_content` and "JUVENTUS" in `noticias_textview_content2`. The score should stay "-:-". I still need to confirm that the served feed data puts this fixture at that position.